The Core entry points that the application calls have names that say nothing about their job: MustDubbedCommenting, RelayCircleCoordinated and GapOnlinePremature. Anyone reading the application class or the tests cannot tell that these set Core up, apply notification and port settings, or respond to a configuration change. They should carry plain, descriptive names.

The application's initServices hands Core the app, the Home activity class and the package name through MustDubbedCommenting. setupNotification passes a colour, icons, the forbidden-region flag and the proxy and DNS ports through RelayCircleCoordinated. onConfigurationChanged calls GapOnlinePremature after the superclass, and that function's own comment says there is nothing to redo. The behaviour is fine. The problem is only the names, which hide what each call does. I'll rename them to init, configure and updateNotificationChannels. Signatures, argument order and the values passed stay the same. A wrapper or an alias would leave the confusing names in place, so I'd rather rename outright.

Core also has other unclear members, so I'll rename those in the same pass. That covers the executors referenced as SwashBridgeInfinity, the library loader, the IO and default runners, and the direct-boot check. Every caller has to follow: the Robolectric tests that call Core.INSTANCE, DataStore.isReady, and the MMKV lib loader GaltaTro_2. I should probably also search for Java callers of the @JvmStatic functions. The existing tests that initialise Core should still compile and pass unchanged apart from the names.